Resource-string lookups across the app go through several separate helper classes with different names and packages. We want every caller, including the gift module service's rejected-request prompt, to use the single shared resource utility. That leaves one place to maintain and the older helpers can go.

Right now JMGiftModuleService imports app.res.ResourceHelper and uses it once. When an intimate request is rejected and RoomComponentProvider's session reports the user is in a room, it calls ResourceHelper.getString(R.string.reject_request_tip) and passes the result to Prompt.showDefault. The other files doing the same thing each import their own variant: ResourceHelper, ResUtil or ResUtils, from various packages. The whole consolidation moves all of them onto com.tellalor.sing.util.ResourceUtils.

In the Kotlin files I can alias the import so call sites stay untouched. This file is Java, which has no import aliases, so I change both the import and the call to ResourceUtils.getString. That assumes ResourceUtils provides a static getString(int) with the same behaviour, and I still need to check that. The in-room check and the silent path outside a room stay as they are. The remaining unshown callers also need moving before the old helpers can be deleted. A test should confirm that a rejection while in a room still shows the reject_request_tip text, and that a rejection outside a room shows nothing.